When the leave balance screen fails to load its data, nothing tells the user. Both network requests fail silently and the screen just stays empty or stale. Users should see the error when a request fails, so they know to retry or check their connection.

The Leavebalance activity sends two Volley requests, each with a Response.ErrorListener whose onErrorResponse body is empty. When the server is down, the device is offline or the request times out, the failure is swallowed, and the user has no way to tell it apart from having no data. The same empty-listener pattern appears in many other screens and adapters in the app, so I'm treating this as one sweep with a consistent approach.

I'll show a long Toast with error.toString(), using Leavebalance.this as the context, in each of the two listeners, and import android.widget.Toast. A dialog or a retry UI would be nicer, but a Toast matches how the other screens handle it and needs no layout changes. The message text is just Volley's error string, not friendly wording. A test should force each request to fail and check that a Toast appears with that text.